Several classes, including the tile action dialog fragment, call helpers through short names such as `i.a`, `i.b` and `f_2.a`. These names say nothing about what the calls do. That makes the null checks and the layout inflation hard to review or debug. The classes should instead call the real Kotlin runtime, data binding and AndroidX APIs by their proper names. The dialog must still inflate its layout without attaching it to the container. Behaviour must otherwise stay the same.

In `onCreateView`, the fragment checks `inflater` with `i.b` and inflates `tile_action_dialog_fragment` through `f_2.a(inflater, layout, container)`. It then checks the result with `i.a(inflated, "...")` and guards `this.binding` with a one-argument `i.a("mBinding")`. `i.a` is overloaded, so one name covers two different checks. The inflation call gives no attach flag, yet the expression message reads "container, false". I will call `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` by name. Inflation goes through `DataBindingUtil.inflate` with an explicit `false`, so the intent to not attach matches the message. A dialog fragment must not attach its view to the container itself. The base class moves to `androidx.appcompat.app.AppCompatDialogFragment`. The `ViewDataBinding` import still points at `android.databinding`, and that mix needs a look against the project's dependencies.

The same renaming applies elsewhere. `StoreSuggestionsView`, `StoreSelectionListener` and `PaypalPaymentMethodView` need the same `Intrinsics` calls. The cached featured-stores repository changes its RxJava types to `Single`, `Consumer` and `doOnSuccess`, and its companion constructor takes `DefaultConstructorMarker`. A test should check three things. The dialog's returned root has no parent right after `onCreateView`. The close action still dismisses. A null `mBinding` throws an uninitialized-property exception naming "mBinding" rather than an NPE at `getRoot()`.